The session-history adapter that shows a member's workout resume header followed by one row per session extends an unclearly named base class from the `O2` package. Its overrides carry single-letter names (`a`, `c`, `g`, `h`) and it reads the row view through a field called `a`. That makes the adapter hard to read, hard to compare with the standard RecyclerView contract, and out of step with the sibling adapters in `training2`, which are moving to the plain RecyclerView adapter API. I want this adapter on the standard API as well, with the header and session rows behaving exactly as they do now.

Today `WorkoutResumeAdapter` extends `V_2` and overrides four methods. `a()` returns the session count plus one, for the header. `c(position)` returns type 0 for position 0 and 1 everywhere else. `g(holder, position)` binds either a `WorkoutResumeViewHolder` or a session row, reading `listSessions.get(position - 1)`. `h(parent, viewType)` inflates `WorkoutResumeBinding` for type 0 and the session layout otherwise. The holders are typed as `v0_2`, and the row view is read as `sessionHolder.a` and `holder.a`. Nothing in the logic is wrong. The problem is that none of the names say what they do, so every reader has to work out the mapping to the adapter contract by hand.

My plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The `.a` view references become `itemView`. I keep the generic parameter as the base `ViewHolder` rather than a shared subtype, because `onBindViewHolder` already branches with `instanceof` on two unrelated holder classes. The standard `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`, so the parameter type changes and I need the `android.view.ViewGroup` import. Its only uses are `parent.getContext()` and passing it to `inflate`, and both work on a `ViewGroup`. The `O2` imports go away.

The behaviour has to stay identical. The header stays at position 0, session rows are still offset by one, and the click listener still receives the adapter position, not the list index. The minutes fallback of 0 on a parse failure is untouched. Some comments still mention `h` by its old name, and I should update them so they don't point at a method that no longer exists. The other `training2` adapters are being converted in the same way. Any code that calls `a()`, `c()` or `holder.a` on these adapters from elsewhere probably also needs updating, and I still need to check for such callers. I also need to check that `WorkoutResumeViewHolder` and the session holder now extend `RecyclerView.ViewHolder`, or this won't compile.

A test should pin down three things. An empty session list gives a count of 1. Position 0 is type 0 and later positions are type 1. The type-0 holder binds as the resume header, and position 1 binds the first session.